On the game screen, the odds and venue lines stay hidden once they have been hidden. If one refresh of a game comes back without odds or venue, both are hidden. A later refresh that does include them leaves them hidden, so the user loses that information for the rest of the visit. Each render should reflect the game it is given: hide the odds or venue when they are missing, and show them again when a later refresh supplies them.

The matchup section is rendered again on every refresh of the same game, so its views are reused. The fragment probably sets the odds and venue views to GONE when the data is absent but never sets them back to VISIBLE when the data returns. The header view has the same fault with logos. It hides them in the showLogos-off branch, and the on branch only sets the drawable, so I am also making that branch set both logos VISIBLE. The status text colour has the same problem, so I restore it to the layout's colour on each bind. The fix I want in MatchupFragment is to set visibility in both directions on every updateViews call. I do not want to rebuild the views or reset them elsewhere, because the fragment is meant to re-render in place. Odds and venue can each be missing on their own, so each one needs its own check.

The test in GameScreenTest should pin the round trip. It first checks the normal odds and venue text for game 1015. It then puts a bare Game with only an id and start into the GameViewModel and calls updateViews directly, and asserts that both views are GONE. Next it calls model.load(1015) so the real stub data comes back. The load is asynchronous, so the test polls with short sleeps and idles the looper until both views are VISIBLE. Finally it asserts the odds text again, to confirm the content came back and not just the visibility.